WineGridViewItemsAdapter casts the result of list.get() to WineListViewItem even though the list already yields that type. These redundant casts clutter the code and draw compiler or IDE warnings. The adapter, along with similar spots elsewhere, should read cleanly without them.

In WineGridViewItemsAdapter, getItemViewType and the column loop that binds each grid cell both pull entries with list.get(...) and wrap them in an explicit (WineListViewItem) cast. The casts only compile away warning-free if list is not already typed to WineListViewItem. Since this cleanup drops them, I take it that list is declared with that element type, probably as List<WineListViewItem>. I should confirm that declaration first. If list were raw, removing the casts would break the build.

Behaviour does not change. The same element comes back at each index. The null, empty and "noImage" checks on getPicUri stay as they are, and so does the numColumns * position + i < list.size() bounds check. This is the same cast cleanup I'm doing in SelectValueAdapter, FamousInfoAdapter, MyAwardListAdapter, PayCommissionListAdapter, SmsActity's iterator loop and the PageFlipperControl constructors. No new test is needed. A clean compile with the warnings gone, and the grid rendering as before, is enough.